Return and exchange handling misbehaves because query conditions leak from one lookup into the next. A goods lookup after an earlier check can carry leftover filters, so it finds nothing or the wrong rows. This affects return quantity checks, whole-order return detection, duplicate return checks and category lookup during sync. Exchanges also accept a replacement colour/size code that does not exist as a product spec. And the new exchanged item row ends up marked as already refunded, with the old item's refund id and end time. Each lookup should use only its own conditions, unknown codes should be rejected with "不存在该色码", and the new item should not inherit the old item's refund state.

In these methods one `params` object is built up and passed to query after query: `getOrderGoods`, `returnInfolist`, `returnGoodslist`, `orderGoodslist`, the return lookup by `return_sn`, and `categoryGoods_get`. Several of these calls just add more conditions with `params.add` and never reset the object. So the `order_status`/`order_sn` filter from the return-list query is still there when `returnGoodslist` runs. Inside the loop over return infos, each pass also keeps the `barcode` and `return_sn` from the pass before. That probably explains returns that count as zero or that match wrong rows. The same leak can break the whole-order check on `order_id` and the category lookup by `goods_sn`.

The smallest fix that matches how the code already works is to call `params.clear()` right before each fresh set of conditions. Elsewhere in this class, such as the exchange sku lookup, the code already clears `params` before building a new query, so I follow that. Giving each query its own params object would also work, but it touches more lines and breaks from the pattern nearby. Inside the for loop the clear has to sit inside the loop body, before `barcode` and `return_sn` are added. Clearing there also drops the outer `order_status`/`order_sn` filter, which is what I want. The outer `result` has already been fetched, so the loop still has its list.

For exchanges, the validation pass checks the order number and quantity, but it never checks that `newOrdGoods.getOuter_sku_id()` names a real spec. Later the processing step looks up a `GoodsSpeci` by barcode and would run into a missing spec after other changes have already been made. So during validation I clear `params`, look the barcode up with `goodsSer.goodsSpeci_get`, and return "不存在该色码" when nothing comes back. I do this before the pair goes into `exchangeMap`, so nothing is written yet.

In the whole-line exchange branch, `BeanUtils.copyProperties(oldOrdGoods, newOrdGoods, ...)` runs after the old item has been given the success `refund_status`, the `refund_id` and the `end_time`. That copies those refund fields onto the new row. I move the copy ahead of those setters, so the new item copies the old one as it was before the refund. The later sku lookup still clears `params` itself, so it needs no change.

A test should check three things. First, the in-review return quantity is summed correctly when an order has more than one return record. Second, an exchange with an unknown outer sku id gets the colour-code message and leaves no exchange rows behind. Third, after a whole-line exchange the new item row does not carry the old item's refund status, refund id or end time.